When a node is dragged over the graph view, the snap lines that show where it will align are not reliably placed on the view, so the user gets no visible guide while dragging. They should be drawn on the view exactly once for the whole drag, and they must disappear once the node is dropped.

Today PathState.attach only calls initialize and clear only calls cleanUp. Neither one touches the view's drawables, so the drawable that paints the snap lines (its listener) is probably never placed on the GraphView while a drag runs. The fix belongs in those two entry points. In attach I first remove the listener from the view and then add it, so that a repeated attach during one drag cannot stack a second copy. In clear I remove it again. Adding it without the removal first would risk duplicates. Tying this to attach and clear, not to each dragOver, keeps the lifetime in one place.

The test in NodeDropHandlerTest pins down both ends. While the drag is over the view, it looks up the lines through GraphEditor.layoutOf(editor).getListener() and asserts that the drawables contain that object exactly once, counted with Collections.frequency. After drop, it asserts the object is no longer in the drawables. The existing snap assertion at 40 stays as it is.